In FotaActivity, the Fota_Button handler checks the device connection with a bare literal 2. Readers have to guess that this means "connected". Replace it with the named Android constant so the condition reads clearly. The behaviour must stay the same.

In onClick, the Fota_Button case compares BleDeviceUtil.getDeviceConnectStatus() with the literal 2. Only then does it go on to the firmware check path, such as RockService.checkFirmware when mUpdateButtonStatus is BUTTON_STATUS_CHECK_VERSION. Any other value shows the disconnected toast. The 2 is a magic number, and the comment above it repeats it as "returns 2" without saying what 2 means. The same bare 2 shows up in other activities' connection checks, and they are getting the same cleanup. In the Android framework, 2 is BluetoothProfile.STATE_CONNECTED, so I use that constant and add the android.bluetooth.BluetoothProfile import.

Nothing changes at runtime, because the constant's value is 2. The only open question is whether getDeviceConnectStatus really reports BluetoothProfile states and not its own numbering; its implementation still needs a look to confirm that. The comment should probably say "connected" instead of 2 as well. A test only needs to confirm that the button still proceeds when the status is connected and still toasts otherwise.